When the manage line screen is narrowed to a particular line type, the list can end up empty while the "empty" message stays hidden. This happens when the account has lines but none are of that type. The empty message should reflect what the list actually shows after filtering, so users aren't left looking at a blank screen.

Right now, when `menuLine.getType()` is non-empty, the adapter's filter runs with that type. Then `view.manageMenuEmpty` is shown or hidden based only on whether `accountLines` is null or empty. That check looks at the unfiltered data. If the account has lines but none match the type, the adapter shows nothing and the empty view stays GONE. A plain count check right after `filter()` won't work, because `Filter` runs asynchronously and the adapter hasn't been updated at that point.

I'll use the `filter(CharSequence, Filter.FilterListener)` overload and set the empty view's visibility from `count` in `onFilterComplete`. I'll leave the existing unfiltered check in place for the no-type case. With a type set, that check runs first and the callback corrects it once filtering finishes. The callback comes back later, so the fragment may already be detached by then. I guard it with `isAdded()`. Tests should cover three cases: lines that all have a different type show the empty message, a matching line hides it, and leaving the screen before filtering finishes doesn't crash.